EndCard2 no longer compiles against the reorganised SDK. Its layout size keys, the overlay listener it imports and the image-loader call it uses have moved or been renamed elsewhere in the codebase. The sibling cards are being brought onto the new layout, and EndCard2 should be too. It should keep the same bottom padding and the same animation start/end values, and register its views with the image loader exactly as it does now. The aim is a build that compiles and renders identically.

Today EndCard2 reads its bottom padding through sizeProvider.getSize(LayoutKey.CARD_T_BTM_PD). It does this in getBottomPadding and again when computing the animation range, where the padding is applied only if hasBottomPadding is set. It imports OverlayListener from the old ui.view.card package and hands endCardImage, container and endCard to ImageLoader.attachViews. The other cards now take their size keys from ScreenInfo.AdSizeKey, import OverlayListener from com.elderix.sdk.card.view.OverlayFactory, and, going by the comment in CustomCard, call ImageLoader.addViews. So EndCard2 is probably left pointing at names that no longer exist.

The fix is a mechanical rename. I swap LayoutKey for AdSizeKey in both padding lookups and keep the getSize call. Some sibling cards are moving from getDimension to getSize, but EndCard2 already uses getSize, so nothing changes there. I also update the OverlayListener import and call addViews with the same three-view array. I don't touch the padding condition, the cover-height maths or the ticker setup. The comment's example numbers (cover 202, height 150, padding 10, bottomMargin 5) stay correct as long as CARD_T_BTM_PD resolves to the same value. I still need to check that AdSizeKey really defines CARD_T_BTM_PD, and that addViews behaves like attachViews. A test should confirm that getBottomPadding returns the same size as before. It should also confirm the animation start and end are unchanged with hasBottomPadding both true and false, and that all three views still reach the image loader.